The menu-item enum in the ui.adapter package is named for the "Others" tab. The items it holds are really drawer menu entries, so the name misleads anyone reading the code. It should carry a name that matches the drawer. Every caller, including GroupCodeConfirmActivity's hand-off to the connected-apps screen, must keep pointing at the same item.

GroupCodeConfirmActivity imports OthersMenuItems from ui.adapter. When it sends the user on to CooperateAppActivity or the alternative target, it puts OthersMenuItems.CONNECTAPPS into the intent as the "item_position" extra and sets FLAG_ACTIVITY_CLEAR_TOP. DashboardActivity reads that extra back with getSerializableExtra and casts it to the enum type. Because the type is being renamed, this file will not compile until both the import and the constant reference point at DrawerMenuItems. The constant name CONNECTAPPS stays the same, so the value sent does not change.

I am doing a plain rename rather than adding an alias or a second enum. A second type would make the cast on the receiving side fail whenever sender and receiver disagree. The same edit has to reach CloudSyncFirstActivity, InputUserAttrActivity, OptionMenuActivity, DashboardActivity and probably other callers, and a search for leftover OthersMenuItems references is worth doing. A test should check that the extra still round-trips to CONNECTAPPS on the dashboard side.